The app's dialogs no longer build against the updated base library. Its dialog base classes now expose layout, gravity, margin, width and animation as overridable functions, and `setSpannedString` now lives in the library's expand package. Every dialog needs to build again and look and behave exactly as before.

In this dialog, `SeparatePermissionTipsDialog` overrides `layoutId` and `gravity` as Kotlin properties with getters, and it imports `setSpannedString` from `com.gq.ycang.constant`. The base library probably now declares these hooks as open functions. `SeparateCreateTipsDialog` already overrides `getMargin()` as a function, which supports that. So a property override no longer matches anything. The spanned-string helper has moved to `com.base.library.expand`. I'll turn each override into `getLayoutId()` and `getGravity()`, returning the same resource and `Gravity.CENTER`, and point the import at the library. Keeping a property and bridging it in the base class would only bring the two forms back.

The same conversion applies to every `BaseDialog` and `BaseDialogFragment` subclass. The other overrides are `getMargin`, `getWidth` and `getAnimation`. A few dialogs import `setSpannedString`. `Utils.getApp()` becomes `Utils.app` where the library now exposes that property. Some margins call `requireContext()`. They were getters before and stay lazy as functions, so timing doesn't change. A smoke test should open each dialog and check that its layout, gravity, margin, width and animation are unchanged.